The ad and navigation callbacks for the numeric style screen, and their siblings in the same listeners package, are written against project-local helpers with unclear names: a one-argument callback interface, a void result object, a null-check utility, an unexpected-branch exception, and an opaque call used to pop the back stack. Because of this they cannot be handed to Kotlin code that expects an ordinary one-argument function, and it is hard to see what navigation they do. They should use the standard Kotlin and Navigation types directly, and their behaviour must not change.

NumericStyleAdCallback implements OneArgCallback and has two kinds. Kind 0 unboxes a Boolean, null-checks the fragment through NullChecks, and then calls com.bumptech.glide.c_2.F(fragment).o() whether the value is true or false. Kind 1 casts the holder to AdView, stores it on the fragment, and sets bannerShown. Both kinds return VoidResult.INSTANCE. I don't know exactly what the c_2.F(...).o() chain does. From how it is used it probably finds the fragment's nav controller and pops the back stack. I'll confirm that before I replace it with NavHostFragment.findNavController(fragment).popBackStack().

I'm moving to the Kotlin runtime types: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'm not adding a new adapter around the old interfaces, because that would keep the local copies alive. TextDecorationAdCallback, TextRepeaterCallback, ArtDesignCallback and StylishFontCallback get the same treatment, so the whole package ends up consistent. Anything that still refers to OneArgCallback or VoidResult needs a look. So does whatever method name the dispatcher overrides, since Function1 requires invoke. The Navigation fragment dependency also has to be available to this code.

I'm keeping the order of operations. Unboxing still comes before the fragment check, so a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException. The `!shouldPop && shouldPop` guard still can't fire, and only its exception type changes. In kind 1, adView is still written before the flag. A test should check that kind 0 pops the back stack for both true and false. It should check that kind 1 stores the given AdView and sets bannerShown. Both kinds should return Unit.INSTANCE, and the class should be accepted anywhere a Function1 is expected.